When a WeChat account is bound in the personal screen, the plain loading indicator is dismissed twice in the success callback. The callback should dismiss each loading indicator exactly once, whichever path it takes. The comment should also say that both indicators are dismissed.

In the bind-identity success callback, the WeChat branch calls Loading.dismiss() as soon as the code check passes. It then updates the WeChat name on the user info model, shows the bind-success toast and sends event 100370 through EventManager. After the if/else, shared code runs on every outcome and calls both Loading.dismiss() and Loading.dismiss(loadId). So on the WeChat path the no-argument dismiss runs twice. The other identity types and the failure path reach only the shared one.

I want to drop the early dismiss in the WeChat branch so the shared tail handles dismissal for every branch. I prefer that over adding dismiss calls to the other branches. I also want to update the tail comment, which today mentions only loadId, to say both loadings are dismissed. A quick check should confirm that a WeChat bind closes the spinner exactly once. It should also confirm that the non-WeChat and failure paths behave as before.